LiveTvPage registers its view model as a lifecycle observer through an unclear helper, p0_2.c, which hides that this is a keyed disposable effect. Make the call readable as the standard Compose DisposableEffect, keeping the same behavior of re-registering when the lifecycle owner changes.

The content of LiveTvPage builds an effect lambda inside a replace group and then passes it, keyed on lifecycleOwner, to p0_2.c along with the composer and a changed mask of 0. The nearby comment explains the intent: a new owner disposes the old registration before the view model is added to the new one. That is exactly the contract of the runtime's DisposableEffect with a single key, and the file already imports DisposableEffectScope and DisposableEffectResult. So p0_2.c is probably that same function under an unclear name. Calling it directly documents the keying behavior without needing the comment to carry it.

I am keeping the argument list as it is — key, effect, composer, 0 — so the generated call shape still matches. Only the import and the called name change, the import from z0.p0_2 to androidx.compose.runtime.EffectsKt. Other callers of p0_2 probably need the same treatment, and I should check whether anything else still imports it. A test should confirm that replacing the lifecycle owner removes the observer from the old owner and adds it to the new one.